The chart screen's helpers (the observer dispatcher, click actions, navigation references, label updaters, collectors) are typed against the concrete `WalletFragment2`. That ties them to one screen. They should accept the shared chart fragment type so other chart-based screens can reuse them without casting or duplicating code.

Today `ObserverDispatcher2`, in its kind 5 branch, casts `first` to `WalletFragment2`. It reads that fragment's `adapter` to handle the incoming list alongside a `ChartBinding`. The Kotlin helpers in `wallet.ui` hold a `WalletFragment2` reference in the same way, as does the Java `ChartPeriodListener`. That reference is needed only for members like `viewModel`, `adapter`, the navigation controller and `coinName`. Nothing in these helpers seems to need anything specific to the wallet screen. The type is narrower than it needs to be, and that blocks reuse.

I'm retyping every one of these usages to `BaseChartFragment` and swapping the import. I'm not adding interfaces or generics, because the helpers already use only members that belong on the shared chart fragment. I still need to confirm that `BaseChartFragment` actually exposes `adapter`, `viewModel` and `coinName` with visibility that works from Java and from the `wallet.ui` package. Otherwise the kind 5 read of `adapter` fails at compile time; separately, the cast throws at runtime if some caller passes a fragment that is not a `BaseChartFragment`. A test should check that the kind 5 observer still hands the list to the adapter, and that navigation and staking actions still behave the same when they run from the wallet screen.